The add-new-lead form tests fill in the country, area of study and interested-country fields by typing a prefix and then picking whatever suggestion comes first. That only works while the first match for "Ind", "Econ", "United" or "Can" happens to be the intended entry. If the suggestion data changes order or gains an entry, the tests quietly select something else, such as a different "United…" country. The tests should pick the named entry a user actually taps, so a lead is saved with exactly India, Economics, United Kingdom and Canada whatever the list order.

Today the test helper `choose` sets the typed text on an `AutoCompleteTextView`, waits until the adapter exists and has at least one item, and then calls the field's `OnItemClickListener` with position 0. The test never checks what sits at position 0. For "United" in particular there is almost certainly more than one candidate, so the selected interested country depends on how the filtered list is ordered. The same holds for "Ind" and "Can". The test's intent is to tap a specific suggestion, and the helper doesn't express that.

I want `choose` to take both the typed prefix and the display name of the suggestion to tap. It should find that name's position in the adapter and click that position. A small `position` helper can walk the adapter from 0 up to `getCount()`, compare `String.valueOf(getItem(i))` with the name, and return -1 when the name isn't there or the adapter is still null. Comparing on `String.valueOf` relies on the adapter items rendering as their display names. That is probably true for these suggestion adapters, but it is worth checking against how the activity builds them.

One option would be to pass the intended index for each call. That bakes the list order into the test and breaks the same way. Matching by name ties the test to what a user sees. The wait also changes. Instead of waiting for any items, I wait until the named entry actually appears. That way an early or partially filtered adapter can't satisfy the condition.

There is a subtlety with filtering. After typing the prefix, the filtered list may hold several matches. The click listener in the activity may read the field text or the adapter item at the position, and I can't be sure which. To mimic a real tap, where the field ends up showing the chosen name, I also set the field's text to the full name. I then wait again for the refiltered adapter to contain it and look up the position afresh, because refiltering can move the entry. The position passed to `onItemClick` must come from this second lookup, not the first.

Every call site then gains the full name: "Ind" becomes India, "Econ" becomes Economics, "United" becomes United Kingdom, and "Can" becomes Canada. This covers the shared form-filling routine and the validation test. In the validation test, the duplicate interested-country pick still chooses Canada twice and still expects the "Already Added" toast. The earlier error assertions, which set raw text without selecting, stay as they are. That still checks that typing "India" without picking a suggestion is rejected with "Type and Select Country".

The tests should pin down that the stored lead carries exactly the named selections, whatever the suggestion order. The `waitUntil` on the name should fail clearly if a name disappears from the data, rather than silently picking a neighbour. No production code needs to change for this. If the stored-lead assertions compare ids for these fields, they should line up once the selection is deterministic, but I'll check that they expect the ids for these exact names.